The multi-role holder class i1_2 mixes the app's own roles with callback roles that belong to bundled libraries. It implements a media3 frame-processing listener, a notification callback, an error-action callback and an input-event callback. It also carries a video-graph "input ended" handler, a variable-length integer peek routine and a constructor type that allocates an 8-byte buffer for it. None of that is app behaviour, and it drags library types into an app class. The class should keep only the app's roles (the RecyclerView helpers, activity finishing, server code update posting and the array helpers) and stop posing as those library interfaces.

Today i1_2 is a holder where the int a picks a role and c holds a target whose type depends on that role. Each method casts c and throws ClassCastException under the wrong role. Several of those roles are plainly the bundled libraries' own. The a(VideoFrameProcessingException) override casts c to a media3 effect processor and hands the exception to its executor. onEnded() takes the processor's graph lock, marks the input at index b as ended and checks whether every input has ended. It then calls c() or m() depending on the primary input's queue. l(PeekableInput) peeks a length-prefixed integer into a ByteBuffer2 and adds the bytes consumed to b. The constructor's type 13 branch exists only to allocate that 8-byte buffer. The class declaration lists androidx.media3.common.e1_2, NotiCallback, ErrorActionCallback and EventCallback, so d(), q(), u() and z() are overrides.

What I want is an app-only class. That means dropping the four supertypes and the three library-only methods, along with the type 13 case and the imports that only they need: VideoFrameProcessingException, ErrorActionCallback, EventCallback, PeekableInput, NotiCallback, ArrayUtil and ByteBuffer2. The app methods stay as they are but become ordinary member functions. d() stays empty. q() still finishes the AppCompatActivity in c only when b == 2. u() and z() still post ServerCodeUpdateTask with the value b and flags 1 and 0. Related files are getting the same treatment: k_2 loses its library lambda cases and o_2 loses its media3 and WorkManager roles. So this is part of one consistent cleanup, not a one-off.

I could keep the interfaces and just delete the library method bodies. But then the class would still claim to be a media3 listener and an error and event callback with no real implementation, and the library packages would still be compile-time dependencies. Removing the supertypes is the honest shape. Keeping d, q, u and z as plain functions means app call sites that call them on an i1_2 reference still compile.

The risk is callers that relied on the interface types. Any place that passes an i1_2 where a NotiCallback, ErrorActionCallback or EventCallback is expected will stop compiling. I still need to look at which of those interfaces declared q, u, z and d, and at every site that hands an i1_2 to one of them. If some of those are app code rather than library code, they probably need a small adapter or a direct method reference instead. The same goes for anything that constructed i1_2 with type 13 or called l(). After the change, type 13 falls into the else branch, which sets b to 1 and c to a singleton list holding null. So a stale caller would not fail at construction but would misbehave later. I want such callers found, not silently rerouted.

Other edge cases: the two-argument constructor's else branch itself is untouched, so the other type values behave as before. The Preconditions import is still used elsewhere in the class, so it likely stays. Removing g()'s neighbour must not disturb g(view), which stays an empty private function.

A test should pin the app roles. q() finishes the activity only when b is 2 and ignores its argument. u() and z() post a ServerCodeUpdateTask carrying b with 1 and 0 respectively to the Handler in c. The triple swap helper still exchanges all three ints of each triple. A build check that no remaining code refers to i1_2 as one of the dropped interfaces covers the rest.